On the close-unload screen, tapping the rate button calls up the rating screen once for every order row that still has no answer. Likewise, tapping sign calls up the signature screen once for every unsigned row. With several such orders, one tap stacks several copies of the same screen, and the user must back out of each. A tap should open the screen at most once. The per-row error toasts for already-answered or already-signed rows should stay as they are.

Right now the rate handler walks every row of mCloseUnLoadAdapter. For each row whose answers is non-null and equal to 0, it calls intents2("rate") straight from inside the loop. The sign handler does the same, calling intents("rate") for each row whose signature is the empty string. Those helpers run the selection check and start the activity, so N pending rows give N checks and N launches from a single tap. The existing comment even says the check runs once per row, not once per tap.

The fix is to record during the loop that at least one row qualifies, with a local flag, and then call intents2 or intents once after the loop. I'd rather not break out of the loop on the first match. The loop also shows the please_delete_the_answer and please_delete_the_signature toasts for the other rows, and breaking early would skip toasts for rows after the match. A flag keeps that per-row behaviour exactly as it is. I also update the comment above the rate loop so it describes one call per tap.

Edge cases: if no row qualifies, nothing opens, as before. A null answers or a null signature still doesn't qualify, because the conditions don't change. A test should build an unload close with two unanswered rows, tap rate, and assert that exactly one started activity is queued, with no second one after it. It should do the same for sign with two empty signatures. It should also check that a tap with no pending rows starts nothing.